The simulated phone never draws its screen. Each frame advances the main looper and does housekeeping, but no view is ever drawn. Anything in the app that moves forward only while drawing, such as scrolls, flings and view animations, stalls or never finishes, so later steps of a job can see a stale screen. The simulated screen should also match a common phone size, so that a feed's card fits on it. The goal is for the user-centre picture jobs to keep showing the picked picture when the user centre is opened again.

Right now the frame loop in AppHost calls idleFor on the main looper for FRAME_MS, runs housekeeping(), and sleeps to keep pace with real time. Nothing draws. Under Robolectric that means code that only advances when a view is drawn sits still. Scroller-based scrolls and flings and view Animations are all like that. The class also has no screen qualifiers, so it runs on the default configuration, where a feed card probably doesn't fit the way it does on a real phone.

I'll add a draw step to every frame, right after housekeeping. It takes the top activity's decor view and, if a dialog is showing, the dialog's decor view too. It draws a root only when that root is attached, dirty and not waiting for a layout, so nothing gets drawn in a half-laid-out state and clean windows are skipped. The target is a single offscreen ARGB_8888 canvas of 480 by 800, created lazily once top() exists and then reused so no bitmap is allocated per frame. Animations read their time from the attach info's drawing time, which nothing updates here, so I'll set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before each draw. It's a reflective hack, but it's simpler than trying to drive a full view-root traversal from the host. If top() is null, the step does nothing.

At class level I'll add @Config with qualifiers w360dp-h640dp for a common phone screen. For tests, UserCenterPictureJobTest should go back, reopen the user centre by tapping leftTitleLayout, and assert that left_icon and top_img still show the first gallery picture. Separately, DeviceMediaStore.openFile should close its cursor using try-with-resources.